Analytics events across the app (splash display, ad shows and clicks, downloads, rewards) are logged through the analytics object's `onEvent` method. The wanted outcome is that every call site uses the renamed `reportEvent` method instead, with the same event names, so event reporting keeps working.

In the splash screen, `AppState.getAnalytics().onEvent(...)` fires "splash_display" on resume, before the `LaunchChecker.isSplashAllowed` check. It also fires "splash_display_c" in the ad-click callback and "splash_display_a" in `onAdShow`. The analytics method is being renamed to `reportEvent`, probably so it reads as what it does and doesn't look like a listener callback beside `onAdShow` and `onADClicked`. Every caller has to move to the new name at the same time or the build breaks. I could keep an `onEvent` alias, but two names for one action invite drift, so I'm renaming outright.

Each call keeps the same context argument and event string, and stays where it is in the control flow. The same swap is needed in the wallet, application, egg download, walk fragment and card detail screens, and in any other callers the compiler flags. A test should confirm that each event still reaches the analytics backend under its unchanged name.